The live chat message adapter calls Glide and RxJava through short, unclear names: a bitmap transform class `a0`, a target class `e_2` with callbacks `g`, `i` and `m`, option setters `x0`, `A` and `y`, `Schedulers.e()`, and `b`/`e` on the composite disposable. Nobody can tell from the code what each call does. The file probably also does not build against the published libraries the rest of the app is moving to. The adapter should use the libraries' normal public API, so that avatar loading and subscription cleanup are readable and compile. Behaviour must not change.

Right now `loadAvatar` builds an anonymous Glide target of type `e_2<Drawable>`. Its `onResourceReady` forwards the drawable to the emitter. Three more overrides, `g`, `i` and `m`, also push the drawable they receive into `emitter.onNext`; `g` and `m` call super first, `i` does not. The request options apply a rounded-corner transform, `new a0(10)`. According to the comment above them, `x0`, `A` and `y` each get the default avatar mipmap. The message binding subscribes on `Schedulers.e()` and observes on the main thread. It adds each subscription to `disposables` with `b(d)`, and `clearDisposables` calls `disposables.e()`. None of these names says what it does, and they are not the names the public Glide or RxJava APIs expose.

Most of the mapping comes from the surrounding code. The options comment describes three setters that all take the default image, which in Glide are placeholder, error and fallback. The setters appear in the order `x0`, `A`, `y`, and `ImageLoader` lists them the same way. The target type with those three lifecycle hooks is `CustomTarget`. `g` calls super with a placeholder, so it is `onLoadStarted`. `m` calls super with an error drawable, so it is `onLoadFailed`. `i` does not call super, which fits `onLoadCleared`, the one that `CustomTarget` leaves abstract. `a0(10)` is `RoundedCorners(10)`, and `Schedulers.e()` is `Schedulers.io()`, the scheduler the new `ApiObservable` wrapper also uses for this pattern. On `CompositeDisposable`, `b` is `add`, and `e` is `clear` rather than `dispose`. That matters: `clear` keeps the composite usable, so the adapter can keep taking new avatar subscriptions after `clearDisposables`.

I could wrap these calls in small helpers or move the avatar options into `ImageLoader.avatarOptions()`. That would change behaviour, though. That method adds `centerCrop()` and has no rounded corners. I keep the rename a straight one-to-one swap inside this file: same transform radius, same mipmaps, same emission points. The `onLoadCleared` override keeps its `errorDrawable` parameter name, because only the method name is in question here.

This has to move together with the rest of the app. `ImageLoader`, `SeriesActivity`, `GuideActivity` and the fragments are getting the same treatment, so the build links against one consistent Glide/RxJava API. I still need to check the other `LiveMsgAdapter` lines outside these hunks, such as the span-building `onNext` and the disposables field, for any leftover short names.

A test should check that binding a message with an avatar URL still emits the placeholder, then the rounded loaded drawable, on the main thread. A failed load should emit the default avatar. After `clearDisposables()`, binding another message should still subscribe and update the TextView, which is the difference between clearing and disposing the composite.